SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 or 24. In PicInPicManager, the rounded-corner outline gates and the forceHasOverlappingRendering gate read this way. A reader has to recall which Android release each number means, and lint and IDE tooling handle these numbers less well than named codes. Every such check should read as a named Android release, with runtime behaviour unchanged.

In PicInPicManager there are three version gates that use magic numbers. Two of them check SDK_INT against 21. They guard the outline work, setting a RoundCornerOutlineProvider with a 4dp corner on mDraggableRelativeLayout and on the coverBg view, along with the clip setup that follows. The third checks against 24 and guards mSmallSurfaceView.forceHasOverlappingRendering(false). I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These constants are compile-time ints of the same value, so the comparisons and the >= direction stay exactly as they are. Only readability and static analysis gain from this.

I am not pulling the checks into a helper or a shared utility. The inline named constant is the idiom Android lint already recognises for API gating, and a wrapper could hide the check from lint. The same substitution belongs in the other places that compare SDK_INT to literals, including the range bounds in LooperMonitor, where 31 maps to S and 30 maps to R. Each mapping must be exact there, or a bound silently moves. Since the values are identical, there is no new behaviour for a test to pin down. A compile plus a lint pass without new NewApi warnings is enough.